The print statements in `recon()` and `generateRandomFighter()` wrap their string arguments in a redundant extra pair of parentheses. This adds noise and makes the calls harder to read. They should be cleaned up so each call reads plainly, with identical console output.

Right now `recon()` prints the light and dark unit counts and power totals, and `generateRandomFighter()` announces each new fighter's type, name, max power level and durability. Every one of these `System.out.println` calls has its concatenated string wrapped in an extra set of parentheses. Java evaluates the inner expression first either way, so the doubling does nothing except clutter the lines and suggest an ordering concern that isn't there.

I'll just drop the outer redundant parentheses and leave the string contents, the concatenation order, the trailing "\n" on the power lines and the spacing in the fighter announcement untouched. A cast or a helper method would be overkill for a purely cosmetic fix. Behavior shouldn't change at all. A test would capture stdout from both methods and confirm the text matches what it produced before. Nothing else needs touching. Other files may have the same pattern, but that is worth a quick look separately.